The OrientationController implements EMEventBus, but controls hand it events through a method named dispatchEvent. That name does not match the posting verb the bus interface suggests, and it makes callers look different from ordinary event-bus use. Controls should send their events to the controller with post, so the controller reads and behaves like the event bus it claims to be.

Right now VideoControlView reaches the controller through player.getControlsListener() and calls dispatchEvent in four places. Two send EMVideoViewControlVisibilityEvent, true once the show fade finishes and false on hide. One sends ActionEvent(0) from a click handler. The last sends ActionEvent(2) carrying the download target as its payload. In OrientationController, dispatchEvent only forwards the event to listener.onEvent when a listener is set. I am renaming that method to post and keeping its body the same. A thin post wrapper that calls dispatchEvent would also work, but it leaves two names for one behaviour, so I prefer a straight rename.

Every call site here moves to post, and I keep the existing null checks on the controller. The ControllerListener doc comment should say events are posted to the controller. Any other callers of dispatchEvent in the project still need a look, since those will stop compiling. A test should check that post with a listener set delivers the exact event object together with the controller as caller, and that post without a listener does nothing.